The greeting widget no longer compiles against the updated model and serializer APIs. Item models now expose a `fromJson` factory where they used to have `parse`, and the serializer's list read wants an explicit element type. Bring the greeting widget in line with the rest of the super-app widgets so the module builds again.

Right now the greeting widget's `createFromSerializer` calls `s.readArrayList(WidgetMessage::class.java.classLoader)` with no type argument and casts the result to `List<WidgetMessage>`. Its JSON path builds items by calling `WidgetMessage.parse(json)` for each object in "items" and then drops nulls. The shared models are moving from `parse` to `fromJson`, and `readArrayList` is probably generic now, so it likely can't infer its type from the cast. The menu widget is being updated the same way, and the miniapps widget and the sticker classes also switch to `fromJson`.

The fix stays as small as the sibling widgets' fix. I pass `<WidgetMessage>` explicitly to `readArrayList` and keep the existing cast. I switch the item call to `WidgetMessage.fromJson`. I leave the null filtering and list building alone, since behaviour shouldn't change. I still need to check that `WidgetMessage.fromJson` keeps the nullable return that `filterNotNull` relies on. A test should round-trip a greeting through the serializer and parse JSON in which one item is not an object, then check that entry is dropped.